The preview dialog has two bare numbers where named constants belong: the starting paint mode is the literal 1, and the settings dialog is opened with the style 32. Readers can't tell what these mean. The code should say what it means, with no change in behaviour.

The field paintMode starts at 1, yet its own doc comment says it holds one of the MODE_ constants. The settings label's mouseDown handler builds PreviewSettingsDialog with the style 32. Both are magic numbers. The 1 is probably the initial mode, so I'll use MODE_INIT, but first I'll confirm that this constant exists in the class and really equals 1. The 32 is the SWT style bit for a title bar, so SWT.TITLE states the intent and keeps the same value. I'll check that SWT is already imported here, which it probably is, since the handler already compares against SWT.OK.

This is purely a readability change. If MODE_INIT were anything other than 1, initial mouse and paint handling would change. I'm not going to pick a different style combination, such as adding a close button, because that would change how the dialog looks.

No new test is needed. A quick check is enough: the dialog opens in the same initial mode as before, and the settings dialog still shows its title bar.